The toolbar setup in CompareVacationsActivity calls the support ActionBar and the colour helper through unclear one-letter names such as ab.G, ab.C, ab.D, ab.w, ab.t and w5.a_2.c. Nobody can tell at a glance what each call does, and the code is fragile to maintain. The same problem shows up in the other activities that set up their action bars. I want these calls written with the normal, readable AndroidX names. The toolbar must look and behave exactly as it does today.

Today the method takes a title, a drawable flag and a colour. It sets the title as HTML wrapped in a white font tag. It picks the bars icon when drawable is 1 and the back icon otherwise, tints that icon white with SRC_ATOP and installs it as the home indicator. Two boolean calls switch on the home behaviour. Finally it masks off the colour's alpha, formats it as a six-digit hex string so the bar is always opaque, and passes the unmasked colour to setStatusBarColor. Every ActionBar call goes through an opaque single-letter method, and the white colour goes through w5.a_2.c. The meaning of each call can only be inferred from how it is used.

I want to map each call to its named AndroidX counterpart. G becomes setTitle, C becomes setHomeAsUpIndicator, w(true) becomes setDisplayHomeAsUpEnabled, t becomes setBackgroundDrawable, and the colour helper becomes ContextCompat.getColor, which needs a new import. The one call that needs care is D(true). The sibling activities use y(true) for setDisplayShowHomeEnabled, and D is a different letter, so here it maps to setHomeButtonEnabled. Collapsing the two onto one method would quietly change behaviour, so I keep the distinction. I leave the HTML title, the DrawableLoader icon loading, the alpha masking and the status bar handling as they are, since the goal is readability without any behaviour change. FilterTicketsActivity, GenericListProductsActivity and AddTicketActivity get the same treatment, and other files probably still carry these names and need a look.

A test should check several things: the title text is set, and the right icon is the home indicator for drawable 1 and for any other value. The icon tint should match white_100. Both home flags should be true. A colour such as 0x80FF0000 should produce an opaque #ff0000 bar background while the status bar receives the full colour.